The generated binding classes, including FragmentRetailProductDetailsBinding, fetch the shared data binding mapper through an oddly named class, b.k.c_2, and its field a. Nobody can tell what that class is, and the bindings depend on it. The bindings should read the mapper from the data binding library's own utility, under a readable name, and inflate and bind exactly as they do now.

Right now both inflate overloads and bind in FragmentRetailProductDetailsBinding read c_2.a into a local DataBinderMapper called mapper. They never use it, and then hand off to the overloads that take a component, passing null. The comment says the read is there so the mapper's class is initialised first. The only trouble is the source. The name b.k.c_2 is unclear, so a reader can't tell this is the data binding mapper. I'll switch the read to DataBindingUtil.sMapper, which names it plainly, and swap the import to match.

I could delete the unused local altogether. But the comment says the read exists to force initialisation before inflating, so I'll keep it and change only where it comes from. That leaves the order of events alone.

Whether sMapper can be reached from this package still needs a look. If it can't, the build breaks. The same pattern shows up in DialogCartBinding, LayoutCreditCardItemBinding, FragmentChoiceModeSelectLotsBinding, FragmentChangePasswordBinding, ActivityWatchLotListBinding, FragmentFiltersBinding and more. They all need the same edit, and I should search for any import of b.k.c_2 that is left over.

A test should cover:
- inflate with only an inflater;
- inflate with a root, once with attachToRoot true and once with false, checking the view is added to root only in the true case;
- bind on the root of fragment_retail_product_details, checking it returns a usable binding.